The event detail screen can crash if the user leaves it while the event is still being loaded in the background. Once the fragment is detached there is no activity, and the loader dereferences it anyway. Separately, if filling in the details fails partway, the user is left looking at the spinner. Leaving early should not crash, and a partial failure should show whatever details were filled in.

In EventDetailFragment the runnable on the handler thread calls getSherlockActivity() twice. It calls it once to reach the DAO session for the ItemDao query by mPlaceId, and again to post back with runOnUiThread. If the fragment detaches between those calls, or before the first one, getSherlockActivity() returns null and the runnable throws a NullPointerException. My plan is to read the activity once into a final local and return early if it is null. Both the query and the runOnUiThread call then use that local. The same pattern goes into PlaceDetailFragment, PlaceMapFragment, TripMapFragment and GalleryFragment, which load data the same way. Passing a cached activity into the runnable would be worse, because it could keep a destroyed activity alive.

Inside the UI runnable, initView() currently runs before setContentShown(true), all within a try. If initView() throws, the progress view stays up. I'll swap the order so the content view is shown first and a failure leaves the partly filled details visible. mEvent can still be null after unique(), and nothing checks for that; the null guard doesn't cover it. A test should detach the fragment before the runnable runs and expect no crash. A second test should make initView() fail and check that the content is shown.